The theme settings screen cannot be injected through the settings activity component. Neither the activity that hosts it (SettingsFragmentActivity) nor the theme fragment it shows (ThemeSettingsFragment) can be injected through it. Their dependencies therefore stay null: the theme source, the shared screen insets, the preference store and the view model factory. The screen fails as soon as one of them is used. The component should inject both the host activity and every theme fragment it creates, so the theme page opens and works like the other settings screens.

The component implementation currently pairs a private helper for each settings activity with a public `inject` override that calls it. Each helper writes members through static `*MembersInjector` methods, passing either `dataProvider.get()` or a parent component getter wrapped in `Preconditions.checkNotNull`. Nothing covers `SettingsFragmentActivity` or `ThemeSettingsFragment`. Once `SettingsActivityComponent` declares `inject` for both, this class has to implement them or it won't compile. Until then, nothing in the injector sets those objects' fields.

For the activity I need two members. The names are confusing, as the injector's own comment says: `injectAppearanceSettings` writes `themeDescriptorProvider`, and `injectLifecycleEvents` writes `windowDimens`. So the helper passes `component.getThemeResolver()` into the first and `dataProvider.get()` into the second.

The fragment needs four members. Three come from `SettingsFragmentMembersInjector`: the preference bridge from `getResourceCache()`, the theme descriptor provider from `getThemeResolver()`, and the window dimens from `dataProvider.get()`. The fourth, the view model factory from `getLifecycleOwner()`, comes from `ThemeSettingsFragmentInjector`. Because the fragment and its host both read `dataProvider`, they get the same `ScreenInsets` whenever one component instance injects both.

I'm keeping the existing pattern of one helper per type calling the static setters, rather than routing through the generic members-injector interface those classes used to implement. The static calls make the order explicit and match every other helper in this file. So I'm also dropping `f.b_2` from the three injector classes. The fragment setter becomes `injectPreferenceBridge`, so that name has to change wherever it is called.

The null handling deserves care. `SettingsFragmentMembersInjector` writes fields with no check, so a null would only surface later, when the field is first used. Wrapping each component getter in `checkNotNull` makes it fail during injection instead, with the usual "Cannot return null from a non-@Nullable component method" message. Injection is not atomic, though. Members set before the failing line stay set on the instance, which I'll note in a comment.

Timing also matters. The fragment injector says the view model factory must be set before the fragment first requests its view model, so the fragment probably has to call `inject` early, before it touches its view model. The host now calls `showSearchFragment` at the end of `onCreate` and after each theme swap, and each call builds a fresh `ThemeSettingsFragment`. Every one of those fragments goes through injection again.

Other code has to move with this. `getLifecycleOwner()` in the launcher component still returns `NewInstanceFactory`, which can't build the theme view model. It needs to return a factory that constructs `SettingsThemeFragmentViewModel` from the resource cache and a `ThemeSettings` over the theme resolver. The host activity and the fragment also need their own compile fixes to the current support and Rx types.

A test should inject a fragment and check that all four fields are set. It should confirm that the fragment and host activity injected by one component get the same `ScreenInsets` instance. It should make each component getter return null and assert a `NullPointerException` with that exact message, with the earlier members still assigned. Finally, it should check that injecting the activity sets only `themeDescriptorProvider` and `windowDimens`.